Screens build their view models through an oddly named `i_2` class from `android.support.v4.media.session`, calling its `t` method. That name says nothing about its job and belongs to an unrelated package. Every activity and fragment should obtain its view model through the standard AndroidX lifecycle provider, so the code reads clearly and follows the library's usual API.

In `TokenExpireActivity.createViewModel`, a `ProfileFragmentViewModel` comes from `new i_2(this, getViewModelFactory()).t(...)`, with `i_2` imported from a media-session package. The same pattern repeats across many activities and fragments, in both Java and Kotlin. It is unclear why a view-model lookup would live under media session. I will use `androidx.lifecycle.ViewModelProvider`, built from the owner and `getViewModelFactory()`, and call `get` with the view-model class. That is the documented way to get a factory-backed view model tied to a lifecycle owner. I will not wrap `i_2` in a helper, because that would keep the unclear type in place.

This is a swap of type and method name, so it should not change behaviour. The owner stays `this` and the factory still comes from `getViewModelFactory()`. Each call site needs the `ViewModelProvider` import. `i_2` can probably go away once no callers are left, but that still needs checking. A test should confirm that `createViewModel` returns a `ProfileFragmentViewModel` made by the supplied factory.